Top-bar and other UI code reads dimensions through `ComposeProviders.getDimens()`. That accessor is imported from two different packages, `app.providers2` and `app.compose.providers`, so call sites are inconsistent and noisy. Dimension values such as `topBarHeight` and `titleWidth` should come from one direct, consistent source across these composables.

In `GroupChatTopAppBarRowContent`, the outer row's height comes from `ComposeProviders.getDimens().topBarHeight`. The title row's width comes from `ComposeProviders.getDimens().titleWidth`. Here `ComposeProviders` is imported from `app.providers2`. Elsewhere the same accessor is imported from `app.compose.providers`, so the codebase carries two paths to the same values. Every call site also goes through a getter even though the values are probably fixed. I'll read the values from the `Dimens` object in `app.compose.providers` directly, so this file matches the sibling chat top bars, sheets and dialogs that change alongside it.

The layout itself doesn't change. The rows keep `fillMaxWidth`, `weight(1f)`, the `clickable(onClick = onTitleClick)` and vertical centering. Only where the numbers come from changes. I still need to confirm that `Dimens` exposes both `topBarHeight` and `titleWidth`, and that it gives the same values the old getter returned. Then I'll check whether any other users of the `app.providers2` import remain. A screenshot or layout test should confirm that the top bar's height and the title row's width are unchanged.